The update screen for installed resources still reads local products from the old LocalProductManager. Elsewhere in the app, local product lookups are moving to a single product cache. Because of that, this screen can disagree with other screens about which products exist and which need an update, and it keeps a dependency we want gone. The activity should read local products from the same source as the rest of the app. Its behaviour must not change: the same update list, the same exposure reporting and the same login decision.

ResourceUpdateActivity uses LocalProductManager in three places. When it builds cards, it takes getAllProducts() and keeps every item whose isNeedUpdate() is true. In exposure reporting, it looks up each row of item type 2 with getProduct(cardItem.getMasterId()) and skips the row if the lookup returns null. In the update/login path, it scans getAllProducts() and sets updateFlag when a pending update has an mPurchaseStatus other than 3. Other screens, such as WebviewFragment and the detail fragments, are moving to ProductCache, which is keyed by a string id and exposes get and getAll. If this activity stays on the old manager, there are two sources of truth.

The change itself is mechanical. I swap the import for ProductCache, and both full-list reads become ProductCache.getInstance().getAll(). The exposure lookup becomes get(String.valueOf(cardItem.getMasterId())), because the cache keys on strings. The detail fragments already convert mMasterId the same way. I also fix the comment that names LocalProductManager so it says ProductCache. I don't add an adapter or keep LocalProductManager as a facade, because the other call sites are switching outright.

There are things I still need to check. Does getAll() ever return null, or can it include null entries? The card loop dereferences dto directly, while the login loop guards with info != null. Is the string key format the same as the decimal masterId? Does the cache hold the same products the manager did? A test should fill the cache with a mix of products that do and don't need an update and check that the card list holds exactly the ones that need it. It should check that an item-type-2 row whose masterId is missing from the cache adds no exposure item. It should also check that updateFlag is true only when some pending update has an mPurchaseStatus other than 3.